Several comments in the canvas-creation dialog point at bare line numbers such as "saved at 452", "attached only at 400" and "read at 370". They no longer match anything, and they go stale again on every edit. The dialog's colour callback also calls its argument "position", even though the value is a colour. A reader can't follow these notes or see what the callback receives. The comments should name the place they refer to, and the parameter name should say what the value really is, so the code can be maintained without guessing.

In `CreateCanvasDialog`, the comment about restoring the background colour says the saved value comes from "452". The RadioGroup comment says the listener is attached "at 400". The note in `onSaveInstanceState` says the "color_code" key must match the one "read at 370". None of these numbers means anything stable. The references they stand for are easy to name: the colour is written in `onSaveInstanceState`, the key is read back in `onCreateDialog`, and the RadioGroup listener is attached later in the same setup. I'll reword each comment to name the method or say "further down", which stays true as the file changes.

`onItemRemoved(int position)` comes from `ItemActionListener`. The dialog treats the int as a colour, passing it to `colorView.setBackgroundColor` and storing it in `colorCode`. Calling it `position` is misleading, and the Javadoc has to explain the mismatch. Renaming the parameter to `color` is enough. A Java parameter name is not part of the override signature, so the interface and its other implementers can stay as they are. The interface's own parameter name is probably still "position", and I'll leave that alone here. Behaviour doesn't change: the same value still sets the view background and `colorCode`.

The same kind of stale reference appears in `ImageResolutionDialog` ("attached at 42"), so that comment should say "below" instead. A test has nothing new to pin down. At most, a check could confirm that rotating the create-canvas dialog keeps an unsaved colour choice through the "color_code" key.